The write-review screen uploads the selected photos on a background thread and collects their server paths into a list that the submit reads when the user sends the review. Today the two sides stay consistent only because both lock the activity itself, so any new code that reads the list has to remember that convention or risk a ConcurrentModificationException. I want the list to be readable from the UI thread at any moment without a lock, so that a submit includes exactly the uploads finished by then. The avatar-upload screen should follow the same approach.

Right now file() replaces photoPaths with a fresh ArrayList on each call, and its upload thread adds each returned source path inside synchronized (WriteReviewActivity.this). The submit hands that same list to Review.setPhotos outside any lock and then calls gson.toJson(Review) inside synchronized (this), because gson iterates the list while the thread may be adding to it. That works only as long as every reader takes the activity's monitor, which is an unstated rule that also ties the list to a lock anything else on the activity might use.

I'd rather make the list safe by itself. A CopyOnWriteArrayList fits: writes are rare, at most one per selected photo, while iteration gets a snapshot that never throws, so toJson can run without a lock. A synchronized wrapper, which the avatar screen uses now, doesn't help, because iterating it still needs a manual lock on the list. Both synchronized blocks can go, and the field becomes a List so it can hold the concurrent type. The avatar screen's file() changes the same way, and its now-unused Collections import goes.

The behaviour I keep is that file() still swaps in a new list per call, so an older thread still writing goes to a list the submit no longer sees. Skipped responses still leave the list shorter than the selection. An upload that finishes after the snapshot is simply left out, which matches the comment that only uploads completed at click time are sent. A test should serialize the review while another thread keeps adding paths. It should check that nothing throws and that the JSON holds a prefix of the added paths.